The stage entry points in GameEngine have letter names such as initLevelA, updateLevelB, initLevelC, updateLevelD and unloadLevelA. Nothing about them says which kind of stage each one runs, and init and update for the same stage even carry different letters. The level-building classes refer to these names in their comments, so anyone reading a level file has to look up the letter to find the code that reads the bytes. We want each stage's functions named for what the stage is, and every reference kept in step.

GameEngine picks a stage's init, update and unload through switches on stage 0, 1, 2, 3, 4 and 6. The functions behind them are named by letter: stage 1 uses initLevelA, updateLevelB and unloadLevelA, and stage 0 uses initLevelC and updateLevelD. Init and update of one stage end up with different letters, so the names follow no visible rule. The level builders then use these letters in their comments to say which routine reads which field. In this lane-levels file that happens in the class header, in finish's field description, and in the world-width notes for levels 7 and 9. The comments themselves are correct; what they point to is just hard to find.

I am naming each stage for its content and using one name for init, update and unload. Stage 0 becomes Target, 1 Lane, 2 Note, 3 Maze, 4 Sky and 6 Plain, which gives names like initLaneStage, updateLaneStage and unloadLaneStage. Another option is to drop the names from the comments altogether. I would rather keep them, because a remark like "initLaneStage adds 240 for level 7" only helps if it names the routine that does the adding. Stage 6 already used one letter, K, for init, update and unload, so its functions become initPlainStage, updatePlainStage and unloadPlainStage.

The builder-side edits are comment-only and cannot change the bytes written. This file's header, finish, level7 and level9 get the new names, and so do the target, note, maze and script level files. I should still search for any leftover "LevelA" to "LevelK" strings. The engine-side rename touches private and private static methods only. The existing behaviour is worth a regression check: building the level packs should give the same output as before, and each stage should still load, run and unload.